The registration screen fails silently in several cases. An OTP longer than six digits passes the length check. A mobile number containing non-digits makes registration do nothing, with no message. When a request fails, whether with no response or with a response lacking the expected fields, the loading dialog closes and nothing tells the user why. Each of these should show a clear message so users know what to fix or retry.

The OTP check only rejects values below 100000. Anything larger is treated as entered correctly, even though the toast says "OTP must be of 6 digits". I'll add an upper bound of 999999 so both sides of a six-digit range fail. When the mobile number is parsed before building the registration task, non-digit input probably throws NumberFormatException. Today only MalformedURLException and JSONException are caught, so that exception escapes and the user gets no guidance. I'll catch it separately and use the existing dialogs.showMessageDialog helper, passing editUserMobile so the message points at that field, rather than folding it into the printStackTrace branch.

In handleResponse, a null response just returns, because loading was already dismissed. The JSONException path dismisses loading and only logs. A failed request appears to come back as an empty object with no Status, which lands in that catch. Both paths should show the same network-failure message. A test should cover OTPs of 99999, 100000, 999999 and 1000000, a lettered mobile number, and a null or empty response each producing a dialog.